When a player leaves the Google sign-in screen with back, the login call never answers, and the game waits forever. The same happens when the sign-out flow is cancelled. The game should get a cancel callback in both cases so it can recover.

Both result switches in GooglePlayAuthHandler handle only the custom codes. The login switch sends errors to handleLoginError, and the logout switch sends 30004 to handleLogoutError. Every other code falls into an empty default. Leaving GoogleActivity with back returns Activity.RESULT_CANCELED, which lands in that default, so authListener is never called. The comment there even admits the listener waits forever. A cancel on the sign-in screen itself already reports as 30002, so only the plain back-out is lost.

I'll add an explicit RESULT_CANCELED case to each switch that calls authListener.onCancel(), with a null check like the other paths. I won't reuse the failure path, because a cancel is not an error. RESULT_CANCELED does not clash with the 300xx codes. Any other unexpected code can still stay silent. Probably LoginManager turns onCancel into -1 with r1_user_cancel, but I still need to check that mapping. A test should start Google login, return RESULT_CANCELED to the game activity, and assert that the callback gets -1 and the r1_user_cancel message.